The app's shared settings holder, `PhotoCardSetting`, now exposes its values, including the language code, user id and index, and the ad-availability flag, only through getter and setter calls. Code that still reads and assigns them as plain properties no longer builds. That includes the startup routine that restores the saved app language. Every caller needs to go through the accessors so the project compiles again. Language restoration must keep working exactly as before: each stored code must map to the same locale tag, and an unknown code must leave the locale alone.

Right now `oldLanguageSetting` logs `PhotoCardSetting.LANGUAGE_CODE` and switches on it. For each known code ("ko", "en", "es", "id", "ja", "vi", "zh", "zhtw") it assigns the same value back to `LANGUAGE_CODE` and calls `AppCompatDelegate.setApplicationLocales` with the matching tag. Three cases differ: "id" becomes the legacy "in" tag, and "zh" and "zhtw" become "zh-CN" and "zh-TW". The settings holder now offers `getLANGUAGE_CODE()` and `setLANGUAGE_CODE(...)` instead of property access. That probably means it became a holder with static accessor methods, which Kotlin does not turn back into property syntax. Every read and write of these fields therefore has to become an explicit call.

The code does suggest another route: put the property form back on the holder, for example with a Kotlin property and custom get/set. That would leave all callers untouched. But the accessor form is where the holder is heading. Restoring property syntax would mean working against that and keeping two ways to reach the same value. So I'm converting the call sites. Here that means the log line, the `when` subject and each branch's assignment. Behaviour stays the same: each branch still writes back the value it matched, and the locale tags and their order are untouched. A code outside the list still falls through without touching the locale or the stored code.

The same rewrite is needed everywhere these fields are used. That covers `CountryType.getAppLanguage`, the country-list code builders in the place-change and profile-setting screens, and the date formatting in `FamePickerViewHolder`. It also covers `RemoteConfigProvider`, `ResourceUtils.getString`, the vote-count branch in `UserProfilePageViewModel`, `FriendSearchAdapter`, and the advertising activity, which also reads `IS_AVAILABLE_AD`. `HomeRemoteDataSource` uses `USER_ID` and `USER_IDX` as well as the language code. A KDoc comment in `LanguageType` names the old property and should point at the getter. Any remaining uses elsewhere still need a search before the build is clean.

A test should set each supported code, call `oldLanguageSetting`, and check two things: the getter still returns that code, and the application locales match the expected tag ("in" for "id", "zh-CN" and "zh-TW" for the Chinese variants). It should also check that an unrecognised code leaves both the stored code and the current locales unchanged.